On the track map, the team fence sometimes never appears. This happens when worker data arrives before team data, because the two load on different threads. The fence should always be drawn once both have loaded, whatever the order. Returning to the screen after a pause should also work without crashing.

Right now the HANDLER_TEAM_UI case only stores teamList from trackManager.getTeamList(). The fence is drawn only inside initIcon, which runs when person data arrives. initIcon clears every overlay, redraws the workers, and calls setFence at the end. If the persons come first, initIcon runs with no teams and draws no fence. When the teams come later, nothing redraws, so the fence never shows. The simplest fix is to call initIcon(mPosition) again after storing teamList. That redraws the workers with the fence, and I don't need a separate fence-only path that the clear() call would wipe out anyway.

Calling initIcon from a second message adds a risk. The team message can be handled after onPause has nulled mapUtil.baiduMap. So initIcon should also bail out when baiduMap is null. onResume probably reloads the data and draws again, but I should still check that. Tests should cover both arrival orders and a team message arriving while paused.